StartPlaybackThread uses field and parameter names that say something other than what they hold. The ImageView passed in as imagePreview is stored under a name that suggests the main playback view. Its nested handler keeps its back-reference to the owning thread under names like "activity". Someone reading the branching in handleMessage can easily think an Activity is involved, or that the playback screen is involved when only a preview thumbnail is. I want these names to match what they hold, so the code reads correctly. Behaviour must not change. This goes together with similar naming cleanups in the neighbouring playback classes.

Today the constructor takes an ImageView parameter called imagePreview and stores it in _playbackView. That field is what decides the path after a successful start. When it is null, handleMessage builds an Intent and launches the playback activity with startActivityForResult. When it is non-null, the session is only used to fetch a thumbnail at _frameNum through GetThumbnailThread. The field, together with _isShowBar, also decides whether the progress-bar/handler-id check runs at all. So this view is a preview target, not the playback surface. The name _playbackView hides the one distinction the method depends on.

The nested StartPlaybackHandler has the same kind of problem. It holds a WeakReference named _outer plus a strong copy named _activity, and its constructor parameter and local in handleMessage are also called activity. The thing referenced is a StartPlaybackThread, which is a HandlerThread and not an Activity. The file also holds a real Activity: _context is cast to Activity to start the playback screen. Calling the handler's reference "activity" therefore invites confusion between the two. I'll rename the strong field, the constructor parameter and the local to "thread". I'll leave _outer alone, since it already describes its role.

I considered going further. The weak-plus-strong reference pair is odd, since the strong copy makes the weak one pointless, and the do/while loop that rebuilds the weak reference is only there to work around that. Simplifying it would be a behavioural refactor, though, and the existing comment documents the current design. This change is meant to be a pure rename, so I keep the structure exactly as it is and only change identifiers. For the view field, _imagePreview matches the constructor parameter, so the assignment reads as an obvious copy. I prefer it over inventing a new term like _thumbnailView.

There are no edge cases in the usual sense, because every use is mechanical. The field is read in the null check before the progress-bar handling, in the msg.what == 0 branch, and passed as an argument to GetThumbnailThread. Each of those must change consistently, or the file won't compile. Both fields are private and final, so nothing outside the class refers to them. Other classes that build StartPlaybackThread pass the view by position, so they should be unaffected. I'll still search the project for any reflection or string use of the old names. Related renames are happening in the neighbouring playback classes, but they touch nothing this file depends on.

No new behaviour needs a test. Any check should just confirm that nothing changed. With a non-null preview view, a successful result should start a thumbnail fetch and no activity. With a null view, it should launch the playback activity. A handler message should reach the thread's handleMessage along with the handler id it was created with.